The micro-app container has moved from `MicroAppDelegate` to `MicroAppLifecycle`, and this HCIndivtoindiv delegate still implements the old interface, so it no longer builds against the container. It needs to conform to the new lifecycle contract in the same way as the other HC delegates, so the activity can still be opened as a micro app. Its hooks stay empty, as they are today.

Right now `HCIndivtoindivAppDelegate` implements `MicroAppDelegate`. It overrides `onStart(app, launchParam)`, `onForegroundChanged`, `onPause` and `onDestroy(app)`, and every hook has an empty body. The container interface is now `MicroAppLifecycle`, and its shape is different. It splits startup into `onCreate(app)` and `onLaunch(app, launchParam)`, it adds `onSetVisible(app)`, and `onDestroy` takes an extra `boolean animated`. It probably no longer declares `onForegroundChanged` or `onPause`, so keeping `@Override` on them would be a compile error. The lightest fix is to keep those two as plain public methods rather than delete them. Under the new interface they are probably just dead code.

I'm making the same edit as the sibling delegates so all of them stay alike. Every body stays a no-op, because the activity finishes the micro app itself. For that reason I won't map the old `onStart` logic onto `onCreate` or `onLaunch`. There is nothing to carry over.

I still need to check whether the hooks I'm not touching (the ones between `onPause` and `onDestroy`) exist on `MicroAppLifecycle`. The registration code that points at this class also needs a look. A compile check is the main test. A small test can also confirm the instance is a `MicroAppLifecycle` and that `onLaunch` with an empty map does not throw.